Looking up a leave type by leave code and language fails when the leave code matches more than one leave-master row, because the equality subquery then has several values. The lookup should succeed and keep its existing return behaviour instead of erroring.

The criteria on hrleaveMstCrit filters leaveTypeid by comparing it with a detached subquery, hrLeaveMstCritDet. That subquery projects leaveTypeid from rows whose leavecode equals the given code. The comparison uses eq, so the database expects the subquery to return a single value. When the same leave code has rows under several leave type ids, the subquery returns more than one value and the query errors instead of returning anything. The existing comment below already expects several matches and says the last row wins, so multiple rows are a case this method should handle.

Switching the comparison to in keeps the subquery and the language restriction on cmnLanguageMst.langId as they are. It only lets leaveTypeid match any of the returned ids. No matches still yields no rows and the method returns null. A test should cover a leave code that maps to two leave type ids. It should check that the call no longer fails and that the last row comes back.